Several Java classes in the friends module, including the friend-offer view holder and its nested callback class, carry `kotlin.Metadata` annotations. These annotations describe classes with other names and other members, such as `OfferViewHolder` and `OfferViewHolder$Callback`. Kotlin code and Kotlin reflection trust that metadata over the real Java signatures, so Kotlin callers may see an API that does not match the class. These classes should be treated as the plain Java classes they are, with a visible API that matches their source. This matters before more Kotlin code starts calling into this module.

`FriendOfferViewHolder` is a plain Java class that extends `BaseViewHolder`. It has `@Instrumented` on it and a nested `FriendOfferCallback` class. Both the outer and nested class are also annotated with `kotlin.Metadata`, with a pinned `mv` of {1, 1, 11}, an unreadable `d1` table, and a `d2` string list. I leave `d1` alone. The `d2` strings are plain text, and they name `OfferViewHolder` and `OfferViewHolder$Callback`. They list members like `resetViews`, `highlightAnimator`, `_onAcceptClicked` and `removeFriendOffer`. The Java class is called `FriendOfferViewHolder`. Its callback is `FriendOfferCallback`, and it has fields such as `acceptListener`. The annotation does not describe what is actually here.

This is the root problem. The Kotlin compiler, when it reads a class file with `kotlin.Metadata` on it, treats the class as Kotlin. It builds the class's Kotlin-visible shape from that metadata rather than from the Java members. Kotlin reflection does the same. With metadata that names other classes and other members, a Kotlin caller may see odd or missing members, wrong nullability, or confusing errors. The annotation is meant to be written only by the Kotlin compiler for its own output. Nothing in hand-maintained Java keeps it in sync.

I could try to rewrite the metadata so it matches the Java classes. That would mean hand-authoring an undocumented binary encoding tied to a specific metadata version. It would break silently the next time a field or method changes. Removing the annotation is the honest fix. The classes then show up to Kotlin as ordinary Java classes, with platform types derived from their real signatures. The only cost is losing Kotlin-specific details like declared nullability. Those details were wrong here anyway. Where nullability matters, I can use the JetBrains `@NotNull`/`@Nullable` annotations that some sibling files already import.

In this file I remove both annotations, on the outer class and on `FriendOfferCallback`. I don't want to leave a half state where the outer class reads as Java and the nested class still claims to be a Kotlin `Callback`. I remove the `kotlin.Metadata` import too. I keep `Unit`, `Function1` and `Intrinsics`, because the callback fields are still typed as `Function1<? super FriendListItem, Unit>` and the code still uses `Intrinsics`. `@Instrumented` and the class bodies stay as they are.

The same pattern shows up in `BaseViewHolder`, `FriendSuggestionsFragment` and `FriendSuggestionsDialogFragment`, and probably in more classes across the module. I want to clear them all together. If only part of a hierarchy is cleaned, for example a subclass without metadata over a base class that still claims Kotlin members, it gets harder to reason about. I also need to search for anything that reads these annotations at runtime. That means reflection-based code or any Kotlin code that might be relying on the odd names. Probably there is none, but it still needs a look. Proguard or keep rules that mention `kotlin.Metadata` may also need checking.

For tests, the first check is that the module compiles with no leftover references to the removed import. A small check should confirm that `FriendOfferViewHolder` and `FriendOfferViewHolder.FriendOfferCallback` no longer carry the `kotlin.Metadata` annotation at runtime. A Kotlin call site should then confirm that `FriendOfferCallback`'s real members are the ones visible from Kotlin. The existing view-holder behaviour should be unchanged: binding data, enabling buttons, and invoking the accept listener.